When the app crashes, its uncaught-exception handler logs only the exception's message under the "demoApp" tag. The stack trace is lost, so crash reports cannot be traced back to the code that failed. The full stack trace should be logged. Afterwards the crash should still go on to the platform's normal handling and not be swallowed.

App registers itself as the default uncaught-exception handler in initThrowableHandler, and its uncaughtException calls EMLog.e("demoApp", e.getMessage()). The code's own comment says the stack trace is not logged. A message like "boom" tells nobody where the failure came from. Worse, the handler never passes the exception on to anyone, so the system handler that would normally end the process never runs. The app is then left running in a broken state. I'll log Log.getStackTraceString(e) instead of the message. Before installing App as the handler, I'll save whatever handler is already in place. After logging, I'll pass the thread and exception on to that saved handler, but only if it is non-null, since there may have been none.

The test should call the installed default handler directly with a fresh IllegalStateException. It should then assert that some ShadowLog entry under "demoApp" contains a frame from the test class, "at cn.lorvatix.classonfamily.StartJobsTest". That pins down that the stack trace is logged, not just the message.